Taking a photo through the image chooser fails on newer Android versions. The camera request hands the camera app a raw file:// URI for the output picture, and the system rejects it. The camera path should work on current devices, still writing the photo to the chooser folder so the existing result handling keeps working.

When requestCode is 294, choose() builds a path in the chooser folder named camera_ plus the current time with a .jpg ending, and stores it with setFilePath. It then passes Uri.fromFile of that path as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Newer Android versions probably refuse to let a file:// URI leave the app, so the camera intent fails. The gallery branch (291) uses ACTION_GET_CONTENT and needs no change. I'll swap in FileProvider.getUriForFile using the authority activity.getPackageName() + ".chooser", so the content URI is per-package. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. The stored filePath stays a plain path, so onActivityResult can keep reading the file directly.

Other changes are needed outside this class. The manifest must declare a provider with that authority, and its paths resource must cover the external chooser folder. Without that, getUriForFile throws. The support-v4 dependency also has to be present. A test should start the camera choose and check that EXTRA_OUTPUT is a content URI under "<package>.chooser" and that the write-grant flag is set.